In the referral centers list, a center's profile photo loads only on some Android versions. On other versions a recycled row keeps the previous item's picture, so a center can appear with another center's photo. Every row with a profile photo URL should show its own photo on every supported Android version.

In onBindViewHolder, once getProfilePhotoUrl() is non-null and non-empty, the Picasso load runs inside a chain of SDK_INT checks. The old comment says the photo loads only on SDK levels up to N and on 26, P and Q. The chain's last branch is gated on SDK_INT >= Q, so any SDK level that matches none of the branches gets no load at all. The ImageView iv_INACR_profile then keeps whatever bitmap it last held, and in a recycled row that belongs to another item. The cause is the gap in the version ladder, not Picasso itself.

The smallest fix is to turn that final else-if into a plain else, so every level falls through to a load. The branches all make the same Picasso call with resize(100, 100), so I could collapse the whole ladder into one call. But I'll keep the structure and close the gap, and fix the comment to match. Rows without a photo URL still need a look, since they may also keep a stale image. A test should bind rows on API levels outside the old set and check that Picasso loads each item's own URL.